The short news screen no longer fits the code around it. The dependency component it casts to has been replaced by a shared app component, and that component exposes the presenter under a different provider name. The presenter now hands the view a read-only list of items. The page listener needs to read and update the screen's paging state and item list. Callers can pass a missing news key when marking an item as viewed, and the view contract now requires an empty-state display. The screen should build and work with all of these again.

Today ShortNewsActivity imports a component class from app.core.di.component and reads shortNewsPresenterProvider from it. That component has been replaced by AppComponentImpl3, where the presenter is served by postProvider, and DiscussDetailsActivity already uses those names. I will import AppComponentImpl3 under the alias ShortNewsComponentImpl, so the cast in onCreate keeps its shape and only the provider name changes. The presenter still gets bound through its shortNewsView property before loadNews runs.

Several signatures have to loosen. The presenter's success path now filters the raw result with filterIsInstance and passes a plain List, so showShortNews must take List<ShortNews> instead of MutableList. I need to check that its body never mutates items directly and instead copies them into the activity's own list. ShortNewsService now accepts a nullable key in getShortNewsDetail and fetchShortNews, so the companion fetchShortNews should take String? as well rather than make callers force-unwrap. The paging cursor lastShortNewsId becomes String? for the same reason. I still need to confirm that loadNews and the use case accept a null cursor.

ShortNewsPageListener reads the list and the paging fields, so they cannot stay private. I will make lastShortNewsId, firstNewsId and pageIndex public vars. The list stays a private lateinit, and I will add a read-only property that returns it instead of exposing the backing field, so the listener cannot reassign the list. One edge case is that this property would throw if the listener read it before onCreate assigns the list. The view contract also wants showEmptyState, which I will route to rootCFL.showEmpty(). I will leave hideEmptyState's existing call to showError untouched here, though it looks odd and probably deserves its own look.

A test should check that items delivered through the presenter's success path reach showShortNews and are appended to the adapter's list. It should also check that fetchShortNews with a null key sends a request without crashing, that showEmptyState displays the empty layout, and that the page listener sees the updated cursor and pageIndex after a delivery. Other callers of the old component class and of fetchShortNews still need checking.